Schedule filler and event rows choose their icon from the entry's tap action, so what an entry shows is tied to what tapping it does. Entries should carry their own icon, and every schedule view should display that icon whatever the tap action is.

Right now the modal filler view passes item.actionOnTap to IconResolver.getAltIconResId with -1 as the fallback. It shows iconView when the result is not -1 and sets it to GONE otherwise. The endless and regular filler and event views do the same. The icon is therefore a side effect of the tap action, and an entry cannot show one icon while doing something else on tap. Since the entry model now has its own icon, I resolve from item.icon in all of these views. Resolving per view, or keeping actionOnTap as a fallback, would leave the coupling in place. The -1 sentinel and the GONE handling stay as they are. The comments still say "tap action", so they probably need rewording.

The title keeps its hair space. I now call appendHairSpace as an extension on item.title, which probably means the shared helper has become an extension. I still need to confirm the call resolves to the shared helper and not the endless view's private one, and the nearby comment may need adjusting. Tests should check three things: the icon follows the icon field even when the tap action differs, an unresolvable icon hides the view, and the title ends with the hair space.